The setName client stub in CachingVirtualFieldDescriptorX names its parameter localNameFixVarName, which is opaque and reads oddly beside the other stubs. It should get a plain, descriptive name, with setName behaving exactly as before. Clear names make these generated-looking stubs easier to read and maintain.

Today setName takes a String called localNameFixVarName. It is used in three paths. When coordinationState has bit 4 set, it is encoded with encodeString and sent through the messenger from getClientMessenger(7). In the branch that uses a transaction, it is passed to trans.update under the field name "name" before it is assigned and committed. In the final else, it is assigned straight to name. The name says nothing about what the argument is. I am renaming it to value, which fits the convention of setters such as the ascending setter that takes a value.

This is a pure rename inside one method. No field is called value, so the assignment name = value does not shadow anything, and the parameter type and signature stay the same. All four uses need to change together, or the method will not compile. Behaviour does not change, so a compile plus the existing setName tests should be enough. Those tests should cover the remote path and the local transactional path.